The v1 order manager has two problems. It cannot be subclassed. Its product and establishment lookups also promise nullable elements and a mutable list, so Kotlin callers must null-check or copy. These lookups should return plain read-only lists of non-null items, and later versions should be able to extend v1.

Today `OrderManagerImplv1` is a final class. `retrieveEnabledProducts` is typed `List<PaymentCode?>`, even though it only ever returns `emptyList()`. `retrieveEstablishmentList` is typed `MutableList<Establishment>` because `BaseOrderManager` declares it that way, though in v1 it just throws `UnsupportedOperationException`. The helpers that build these lists already produce non-null, read-only `List`s, so the interface types are wider than anything actually returned.

I am changing `BaseOrderManager.retrieveEstablishmentList` to `List<Establishment>`, so v1's override has to follow. For `retrieveEnabledProducts`, Kotlin's `List` is covariant, so narrowing to `List<PaymentCode>` is a legal override whatever the interface says. Callers holding the concrete type get non-null elements.

I am making the class `open` rather than copying its bodies. That probably lets newer manager versions inherit its defaults, the way V8 extends V7.

Other overrides of `retrieveEstablishmentList` in the project still need a look so they match the new signature. Any caller that mutated the result must copy it first.

Tests should pin two things: v1 still returns an empty product list, and v1 still throws `UnsupportedOperationException` for establishments.